The seek bar's progress background, drawn as two halves with a small gap at the centre for the middle line, can show up wrongly sized or positioned with some drawables. Each half should render exactly in its intended area, whatever drawable type the background is.

In onDraw I take the Rect from progressBgDrawable.getBounds() and call rect.set on it for the left half (from the left padding to just before centerX) and again for the right half (from just after centerX to the right padding), drawing after each. That writes straight into the drawable's bounds object without going through setBounds, so the drawable is never told its bounds changed. Drawables that compute layout in onBoundsChange, probably layered, shape or nine-patch backgrounds, keep stale internal geometry. Worse, because the bounds object is already mutated, a later setBounds call with the same values would look like no change at all.

The fix is to call setBounds with the same coordinates for both halves, so onBoundsChange fires each time. After the second call I read getBounds() back into rect, because code further down in onDraw probably still relies on rect holding the right half's bounds, and I want that to hold explicitly. A test should check that each half is drawn with bounds matching its computed rectangle, and that a drawable overriding onBoundsChange gets notified for both halves on every draw.